The class that mirrors the VPN service state onto the connect screen no longer fits the connection layer around it. It implements a callback interface with unclear single-letter methods, reads the view model through fields that are gone, and peeks at LiveData internals instead of asking for the current value. Because the connection code now reports events through its named callback interface, this class has to implement that interface. The screen should keep behaving exactly as it does now: the same connect and disconnect transitions, the same failure toast, and the same traffic forwarding.

Today ConnectCallback implements q5.c_2.a_2. Its methods are named c, d, k0, X, a and b, and its state type is com.github.shadowsocks.bg.a_2. From the bodies, c is the service-ready hook, d is the state change, and k0 is the traffic update. X, a and b are empty. The names are unclear, and ShadowsocksConnection hands events to its ConnectionCallback by the names onServiceReady, onStateChanged, onTrafficUpdated, onLatencyChanged, onDisconnected and onBinderDied. So the job is mostly to implement that interface and map each old method to the matching new one. The state type becomes BaseService.State, which is also the type the service callback converts ordinals into.

The reads and writes need the same treatment. The class writes the static connectState field on ConnectActivity directly. I switch it to the companion's setConnectState and getConnectState. For "can stop" it reads a field called r, which becomes getCanStop(). The traffic listener on ResultActivity becomes a Function1 that I reach through its companion getter and call with invoke. Both activities' companions need a look to confirm these accessors exist with those exact signatures.

The riskiest line is how onStateChanged reads the current ConnectType. It pulls a raw field, e_4, off the LiveData and treats the sentinel LiveData.k as null. getValue() already returns null while nothing has been set, so calling it gives the same meaning without touching internals. The early return when there is no ConnectType stays in place, so only the globals are updated in that case. The writes go through a method named i, which is probably setValue. I use setValue explicitly.

setValue has to run on the main thread. The service callback dispatches every event on the main dispatcher, running it at once if it is already on the main thread. The connection's connect method posts the service-ready call on the main looper. Both paths therefore land on the main thread, and postValue is not needed.

On the view model side, the fields become connectType and statusMessage, and statusMessage carries TrafficStats. Whatever observes the old connectTypeData and trafficData elsewhere has to move to the new names at the same time, or it will break. The rest of the logic stays as it is. In the CONNECTING case, the switch reads getConnectState(), which was just set to the incoming state. Connected saves the time and moves to CONNECT, Stopped shows "Connected  Failed" and moves to DISCONNECT, and any other state waits. In the DISCONNECTING case, only Stopped finishes the transition. The latency, disconnect and binder-died hooks stay empty.

A test should drive the callback with a fake service and a fake activity view model and pin down several things. onServiceReady should set ConnectActivity's state and App.state from the ordinal, and set CONNECT exactly when the state can stop. onStateChanged with no ConnectType should change only the globals. CONNECTING followed by Connected should give CONNECT, and CONNECTING followed by Stopped should give DISCONNECT. DISCONNECTING followed by a non-Stopped state should leave the type unchanged. onTrafficUpdated should set the traffic LiveData and call the ResultActivity listener only when that listener is non-null.